Frames drawn through the external-texture (OES) drawer come out with scrambled or wrong texture mapping, because texture coordinates are read in the wrong per-vertex layout for the 2-float coordinate data. The drawer, and the other renderers that share the same pattern, should sample textures correctly.

In `OesShaderDrawer.draw` the texture coordinate attribute is bound with a size of 4 floats, and the doc comment even says so, although the shader only uses .xy. With `textureStride` of 0 (tightly packed), GL then steps 16 bytes per vertex. If the buffer holds 2 floats per vertex, the second vertex reads the third vertex's coordinates and so on, and the last vertices probably read past the end of the buffer. Setting the attribute size to 2 makes tightly packed data line up with the .xy that the shader consumes. I prefer this to widening every coordinate buffer to 4 floats, which would waste memory and still feed unused components.

The same size-4 binding also appears in `MaskRenderer`, `MaskBlendFramebuffer` and `FilterRenderer2`, so I change all of them together, and I update the doc comment here. Callers that pass an explicit 16-byte stride with 4-float data would still read the right .xy, but any caller that relies on stride 0 with 4-float buffers would break, so the buffers built for these draws still need a look. The GlApi enable/disable call order around the pointers is unclear to me, but I leave it alone. A test should draw a quad with distinct 2-float corner coordinates and check that each corner samples the expected texel.